The main page only lets staff start a new order. There is no way from it to open that order in the web order page or to reach the control panel, and importing the archive items into products has no button in the control panel at all. Staff should be able to open the current order in the web page and open the control panel straight from the main page, and run an "Import products" action from the control panel. Without these, the features are cut off from normal use after login.

Right now the page tests reach the other pages by calling `b4xpages._showpage` directly. The web page test also loads a fixed `"order%3D1"` into Page1 itself, so it never checks that the page opens on the order Page0 just created. Nothing tests a real path from Page0, because Page0 has only the new-order button. On the Page0 side I'm adding an order button and a control-panel button. Their texts come from `libs._translate` right after `LoadLayout("Page0")`. So the Page0 layout also has to hold buttons with those names and click events, or the wrappers stay uninitialised. The order click passes `_lblorderid`'s tag, the id stored by the new-order button, to Page1's `_loadpage`, then shows Page1. On Page2 the import button calls `main._btnimport_click`. That keeps the existing import logic in one place and does not copy it.

In the tests I'd rather fire the real JavaFX buttons than call the `_click` subs. That way the layout wiring and event names get tested too. For that, setup now shows Page0 after the database is ready, which is how login leaves the app. The control-panel test also checks the import button's text, "Import products". The web page test waits for the Page1 window to show before comparing scenes, because opening now goes through a button. It also checks that the WebView's location ends with `"&data="` plus the new order id. That ending depends on how `_loadpage` builds the URL, which I still need to confirm.

The import test in PortalSyncTest has to change the same way. It shows Page2 and fires the import button instead of calling main directly, and it still expects the same "Import the archive items?" prompt.